The test helpers for walking view trees and for simulating a page's alert() live in several places at once. AppTestBase has its own WebView search and alert helper, and BannerTest has a private generic finder. Tests also have to repeat long expressions like webView(device.foreground().getWindow().getDecorView()) to reach the current screen's WebView. The app tests and the SDK tests should share one implementation, and reaching the foreground screen's WebView should take a single short call.

Today AppTestBase carries a static webView(View) that walks a view tree recursively for the first WebView. It also carries pageAlert, which builds a JsResult by reflection around a proxied JsResult$ResultReceiver and hands it to the WebView's WebChromeClient through Robolectric's shadow. BannerTest has its own generic find(View, Class) doing the same tree walk, and ScreensTest (an SdkTestBase subclass) calls pageAlert and webView too. Probably those are duplicated on the SDK side already. I want a single home both test bases can reach, and the stubs Device class fits, since tests already hold a device. So I plan to move the generic find and pageAlert there as static methods. That also lets AppTestBase drop its reflection, Proxy, JsResult, View/ViewGroup and shadowOf imports.

In AppTestBase I keep a small instance helper, webView(), that looks in the decor view of device.foreground()'s window using Device.find(..., WebView.class). Every call site passes exactly that root, so dropping the parameter is fine. The SDK base probably needs the same helper for ScreensTest's no-argument webView() calls, and that needs a look. Call sites switch to Device.pageAlert and Device.find. The existing tests keep pinning the behavior: the offerwall URL check, the alert commands (toast, clipboard, packadd, close), and the banner popup image lookup should all pass unchanged.